The pair-limit lookup that gives the price and amount precision for a trade pair is being moved out of AppUtils into the shared CommUtils helpers. This file still reaches into AppUtils for it. Precision resolution in TransactionData should go through the shared helper, the same way the other callers do.

Right now TransactionData splits tradepair with AppUtils.splitPair, rejoins the first two parts with "_", and passes the result to AppUtils.getPairLimit. If that returns a PairLimitEntity, price_precision and amount_precision are taken from it. Otherwise they stay as they were. The comment already warns that tradepair has to be set first and that splitPair must return at least two parts, or the line fails. I am not touching that assumption. Only the lookup call moves.

The other call sites, such as MarketEntity.initLimit, are moving to CommUtils.getPairLimit. I'm doing the same here and adding the CommUtils import. AppUtils stays imported because splitPair still lives there. I'm not changing how the key is built, so for the same pair the lookup key stays exactly the same. A test should confirm that a known pair still gives the stored precisions, and that an unknown pair leaves the defaults alone.